On the 我的 tab, the login entry disappears once the user logs in, so a logged-in user has no visible way to share. That spot should stay visible and read 分享, opening the share flow. After logout it should go back to 登录/注册 and lead to login again.

When the user is logged in, MyFragment's refresh code hides mTologin with View.GONE. In the logged-out branch it makes the view VISIBLE again, but it never sets the view's text. The click handling (toQiandao) probably already sends a logged-in tap to the share screen, or to a picture-or-account sheet for coaches, so that behaviour exists but nothing can reach it. I don't want to add a separate share button. I'll keep the view visible and change only its label, to 分享 when logged in and 登录/注册 when logged out. Both branches have to set the text, because the same view is reused across logins and logouts and would otherwise keep the old label.

I'll leave a short comment at the logged-in branch pointing to toQiandao. Existing tests that expect GONE after login need to check the 分享 text instead. A test should also cover logout: the view is VISIBLE and reads 登录/注册. It should cover taps too: logged out opens LoginActivity, logged in opens MyShareActivity, and a coach gets a sheet whose 分享账号 option opens MyShareCreateAccountActivity.